The profit report PDF code is hard to read because several local variables have meaningless names: the list of blocks for the page being filled is called cur0, the formatted margin string is s8, and the two tile lists on the sales summary are tiles1 and tiles3. Anyone touching the pagination or summary drawing has to trace each one back to work out what it holds. Please give these locals names that say what they are. The generated PDFs must look exactly the same: the same page breaks, text, positions and tiles.

Today the pagination in ProfitReportPdf keeps a mutable list named cur0 for the blocks on the page being filled. For each block it checks whether y + need passes BOTTOM while cur0 is not empty. If so, cur0 is pushed onto pages, a fresh list is started and y resets to nextTop, which is 300. The block is then added and y advances by the block's own height. After the loop the last list is always added, so even a report with no blocks gets one page. The name cur0 says none of this. It reads like a leftover index, and it sits next to cur, the currency suffix used in the tile text, which invites confusion. I'll call it pageBlocks.

In the summary drawing, the margin text is built twice, once per branch of the if/else, into a local named s8. Both use String.format with Locale.US and "%.1f%%". One branch draws it at y 330 in size 18 and the other at 345 in size 20. I'll rename both to margin. Since each lives in its own branch scope, the renames can't collide. I'm deliberately leaving the duplicated formatting alone and not hoisting it above the if. That would be a small refactor in its own right, and this task is only about names.

The tile lists are tiles1, which holds the four count tiles (Invoices, Pieces sold, Categories, Items) drawn at 600 with height 62, and tiles3, which holds the five payment tiles drawn at 674 with height 72 only when extra.book is null. The numbers hint at an ordering that no longer matches what the lists are, since there is no tiles2 among them. I'll name them countTiles and paymentTiles. The other tile list earlier in the function, triples, I'll leave as is for now; it could be looked at separately.

I need to make sure each new name doesn't shadow anything in the enclosing scopes. pageBlocks, margin, countTiles and paymentTiles should be checked against other locals and parameters in those functions, particularly around the tile code, where cur and ink are captured. The related changes elsewhere in the project follow the same spirit: csvQuote in ScalePlu, queryLong in RoomShopDb, values in combinePosUiState, and kickCashDrawer. So this fits a broader naming cleanup. Within this file, though, every reference is local, and no signature or external caller changes.

The edge cases all concern keeping behavior identical. The isNotEmpty guard must still use the renamed list, so that an oversized block on an empty page stays put instead of producing an empty page. The reassignment to a fresh list must target the same variable that the append and the final pages += use. If any one occurrence were missed, the compiler would catch it, because the old name would no longer resolve. The real risk is a partial rename that leaves one occurrence pointing at some other variable, so I'll rename every occurrence together.

For testing, a rendering comparison is the honest check. Generate a profit report and a sales report before and after, with and without a money book, using data long enough to span several pages. Then confirm the page count, the block assignment per page and the summary output are unchanged. A unit test on the pagination step should pin down three things: an empty input yields exactly one page, a block taller than the remaining space on an empty page stays on that page, and continuation pages start at 300.